When a player uses a skip in the quiz detail screen, the deferred answer handling goes through a one-off runnable that lives only in the quiz screen. Deferred UI work elsewhere in the app already goes through the shared task runner. This path should be brought into line with that. The quiz behaviour must stay the same: the answer is handled on the main thread after the skip, and one skip is spent.

Today the skip branch in QuizDetailActivity makes the frame non-clickable and pauses the quiz. It then posts a new QuizDetailRunnable(this, 0) through TaskService.getInstance().runInMainThreadDelay with a delay of 0, and calls viewModel2.updateSkipCount(false). The comment there says updateHintCount() hides the skip overlay once the count reaches zero. TaskRunner already dispatches on an integer code, with one constructor per target, for activities like QuizEncourageActivity and QuizHomeActivity. Code 25 between 24 and 27 is free, so I add a QuizDetailActivity constructor there. Its branch casts the target and calls handleAnswer().

That branch must do exactly what QuizDetailRunnable's case 0 does. I probably need to confirm that case 0 is only handleAnswer(), and that handleAnswer() is reachable from TaskRunner's package. Once the switch is made, I should check whether QuizDetailRunnable has other callers before removing it. A test should pin down two things. After a skip, handleAnswer runs once on the main thread. The skip count also drops by one, and the overlay hides at zero.